The demand-form activities (InstallAcitivity and its siblings) compare Build.VERSION.SDK_INT against the raw numbers 23 and 24 for the voice-permission and camera-URI branches. Readers must remember which Android release each number means. These checks should name their version explicitly, with unchanged behavior.

In InstallAcitivity, the voice button handler calls initPermission() when SDK_INT is at least 23 and otherwise goes straight to voiceDialogShow(). The photo code picks FileProvider.getUriForFile when SDK_INT is at least 24, and otherwise falls into an else branch, which in the sibling activities is Uri.fromFile. The bare numbers work but carry no meaning, and the nearby comments are the only hint that 23 is the runtime-permission release. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.N is 24, so swapping them in keeps every comparison exactly as it is, including the >= bound.

The camera check is copied into OtherActivity, and both checks into EquipmentActivity, BreakdownActivity and PlanActivity, so I'll update them all together to keep them consistent. I could pull the logic up into HomeDemandBaseActivity, but that is a bigger refactor than this naming cleanup needs. No behavior changes, so there is nothing new to test beyond confirming both branches still run on API 22, 23 and 24.